The binding classes call the DataBindingUtil default-component accessor by different names. Toolbar and similar bindings use `g()`, while the dialog bindings use `defaultComponent()`. Every generated binding should call one clearly named accessor, so the code reads consistently and compiles against a single method.

Today each static factory on ToolbarBinding calls `DataBindingUtil.g()` before delegating: the two `inflate` overloads and `bind`. It then passes a null component to the fuller overload. The name `g` is unclear. Other bindings such as DialogCommonBinding reach the same accessor as `defaultComponent()`. The split probably means DataBindingUtil is being settled on a single method, and any caller left on an old name breaks.

I'm renaming all three calls in this class to `getDefaultComponent()`, matching the other bindings. I'm not adding an alias on the old names. An alias would keep the inconsistency alive, and a `get` prefix reads as the accessor it is. The delegation stays as it is: a null component, and root and attachToRoot passed through unchanged. Any remaining call sites of `g()` or `defaultComponent()` elsewhere still need a look. A build plus a smoke test that inflates and binds the toolbar should confirm nothing else changes.